The DTOs in the data entity package import Gson's SerializedName under the unclear alias c_2, so annotations and KDoc read as @c_2("rent") and similar. The code should use the real annotation name so readers can see what drives the JSON keys. JSON wire names must stay exactly as they are.

Right now EpisodeAccessInfoDTO aliases com.google.gson.annotations.SerializedName as c_2. Its PurchaseType enum tags Rent, Buy and SubscriptionRent with @c_2("rent"), @c_2("buy") and @c_2("subscription_rent"). The KDoc above them even says "c_2 gives the wire name", which tells a reader nothing. The alias is only a name. Gson sees the same annotation either way, so behaviour is fine and readability is the issue. I will import SerializedName directly, rewrite every usage, and fix the KDoc so it names SerializedName.

The same alias appears across sibling DTOs such as ImageDTO, MyFeedDTO, UpdateProfileDTO and ChannelAppleTVDetailDTO, so I will clean them all. SearchResultsDTO already imports SerializedName plainly and also under JsonKey. There I drop only the c_2 import, since a plain SerializedName import is already present. I leave JsonKey alone for now. Every string literal must stay byte-identical. A deserialization test on the enum values and a few DTO keys should show the wire names still map.